Several GUI tests each carry an identical private helper that selects a table row by the name in its first column and fires a mouse click on the table. The copies can drift apart. The tests should share one table-click helper alongside the other shared test utilities.

In VersionPanelTest, the private click(JTable, String, int) walks the rows and selects the one whose column 0 equals the name. It then dispatches a MOUSE_CLICKED event with BUTTON1 at (5,5), passing the given click count. CliOpenDirDlgTest has the same method word for word. TestSupport already holds what the tests share, such as find and whenShown, so I am moving click there as a public static method with the same body. Each test then uses it through a static import. Keeping the exact behaviour matters: if no row matches, the selection is left as it was but the click is still sent, and the tests rely on the count to tell a single click from a double click.

In VersionPanelTest the MouseEvent import becomes unused, so I drop it and add the static import of TestSupport.click. The class comment of TestSupport should mention table clicking. Both callers pass a JTable, so the signature stays as it is. There is no new behaviour to test. The existing VersionPanelTest and CliOpenDirDlgTest passing unchanged is the check.